With the app account signed in, pulling to refresh the inbox shows the same conversation twice, for example "Trail work day" appears once from the stored rows and again from the fresh load. A refresh should replace what is stored so that each conversation appears exactly once. Duplicate rows make the inbox look broken and hide which entry is current. A test should also protect this behaviour.

I think the duplication starts in UserSession.getMelvodexForumId. It reads an int from preferences under KEY_FORUM_ID and defaults to 0. The stored inbox rows, however, carry the account id as their Tid, which is what getTid returns. If the refresh clears old rows by that forum id, it probably matches nothing, because the key is likely never written with the account id. The old rows then stay, and the newly fetched copies are added beside them. I want getMelvodexForumId to return getAuid(), so it names the same id the rows carry, and I want to drop KEY_FORUM_ID, so no second, stale source of that id is left. I would rather fix the id than dedupe rows in the adapter, because deduping would leave the stale rows in storage. I still need to check the other callers of getMelvodexForumId to make sure they expect the account id.

In InboxFragmentTest, the new test signs in through PeopleTestSupport and opens home with a signed-in forum status after clearing its cache entry. It records the row object for "Trail work day" that is shown first and waits for loading to finish. Then it calls onRefresh and waits until a different Message instance with that title appears. It then asserts that exactly one such Message is in the adapter's items. Waiting for a new instance shows that the refresh really replaced the row, not just that nothing happened. The new test also restores the forum through ForumManager.putForum when it finishes, as the preceding test already does, so tests do not leak state into each other.